Make Spotify token replies map their JSON keys (access_token, expires_in, refresh_token, scope) onto SpotifyAuthTokenResponse through Gson's standard annotation. Today it relies on an unclear annotation, and if Gson misses the access token, nothing from the reply gets saved.

Right now SpotifyAuthTokenResponse marks mAccessToken, mExpiresInSeconds, mRefreshToken and mScopes with @c0b, imported from unnamed.c0b. It is unclear what that annotation is, or whether Gson honours it. The field names carry an "m" prefix and are camel case, so none of them matches the snake_case keys by itself. Mapping therefore rests entirely on the annotation. If it is not read, the access token comes back null and, as the class comment says, nothing from the reply is saved. I am switching to com.google.gson.annotations.SerializedName with the same key strings. I am not using a field-naming policy, because no policy turns "mAccessToken" into "access_token".

The same swap applies to the other token and account models that use the unclear annotation, such as BitAuthData and the Deezer, Facebook and Amazon Music account info classes. It also applies to classes that import SerializedName from a placeholder package. A test should deserialize a sample reply and check that all four fields are filled, with expires_in read into the long. It should also check that a reply missing access_token leaves mAccessToken null.